The GPT formatter's single-volume entry point is declared to take the generic file-system list (FAT16, FAT32, NTFS, exFAT, ext). But this path formats a drive as one Mac volume and checks the HFS+ read-back. Callers should pass one of the Mac file systems (HFS+ or APFS), since each carries the GPT type GUID and name the verification reports.

The formatter also refers to read-back and write failure results by names that no longer match the shared result types the rest of the block-device code uses. It needs to agree with them again.

Today `formatPartition` takes a `FilesystemType`. That enum lists FAT16, FAT32, NTFS, exFAT and ext2/3/4, each with a display name and an MBR type byte. It has no GPT type GUID and no HFS+ or APFS entry.

The method's own comment says something different. The disk signature seeds the GPT GUIDs and the volume id, and "the HFS+ read-back later checks it." The GPT entry verification compares the partition type it reads back and reports "GPT partition type read-back is not " + displayName + "'s". So this path is the Mac one: a single GPT volume of HFS+ or APFS.

The enum that fits is the one listing exactly those two layouts. It carries `displayName` and a parsed `typeGuid`. That is what the type-GUID write and read-back comparison need. I am changing the parameter type rather than adding HFS+ and APFS to `FilesystemType`. That enum's comment ties its order to the format code's switch and derives the GPT GUID from the ordinal: basic data for the first four, Linux data for ext. Appending Mac entries would either break that ordinal rule or force a special case. Keeping the Mac layouts in their own type keeps both meanings clean.

The second part is the result types. Reads are checked with `instanceof ReadOk`, else `ReadFailed`. Writes are checked with `WriteOk`, else `WriteFailed`. The shared types are now `ReadFailure` for a failed read and `Failure` for a failed write. `HfsVolumeBuilder` already switches its write check to `Failure`. I am renaming every check and cast in this file, including each `.error` access. That covers the GPT entry array read-back, the generic read helper, the exFAT, FAT32, NTFS and FAT16 boot-sector checks, the ext superblock check, the write helper and the zero-scrub loop.

The logic around each check stays as it is. A failed read still adds its message to `problems` and returns false or null. A failed read of the GPT entry array still sets `typeMatches` to false, so `gptVerified` stays false. A failed scrub chunk still names its first sector and returns `ScrubStatus.FAILED`. Any result type that matches no branch still falls to `Exhaustive.noBranchMatched()`. The message texts do not change, so anything matching on them keeps working.

The compiler will flag the callers of `formatPartition`, and each needs to pass the Mac layout value instead of a `FilesystemType`. Code inside the method that uses `displayName` or the type GUID should probably resolve against the new parameter type. I still need to check whether anything in the method body uses `mbrType` or the ordinal. `mbrType` has no counterpart on the Mac enum, and the compiler will report it, but every Java enum has an ordinal, so an ordinal use will still compile. I also need to check that every other producer of read and write results now returns `ReadFailure` and `Failure`. Otherwise the `instanceof` checks here would miss real failures and end at `noBranchMatched`.

Tests should format a fake device with each of HFS_PLUS and APFS and confirm two things: the GPT entry reads back with that layout's type GUID, and verification passes. One test should make the entry read-back return a read failure and expect "GPT entry array read-back failed: " plus the error, with the table not verified. Another should make it return a different type GUID and expect the "is not …'s" message with the layout's display name. On the write side, a failing write should produce "<what> write failed: <error>". A scrub that fails partway should report the chunk's starting sector and return `FAILED`. Feeding a result of an unknown type should still reach `Exhaustive.noBranchMatched()` rather than being treated as success.